The listening test screen misbehaves in several ways. Returning to it starts a new pair of audio players while the old pair keeps playing. A cancelled download leaves the wait dialog open for good. A server reply without a numeric "flag" crashes the screen. Submit can be allowed while items are still unanswered. Review answers for formats "3" and "8" fail to load. Delayed UI messages still arrive after the screen is gone. I want each of these fixed so audio, the dialogs, submitting and reviewing answers behave reliably.

Today onResume creates player1 and player2 on every resume and simply overwrites the fields. The comment already says onDestroy only stops whichever pair is current, so any pair created by an earlier resume is never stopped and can keep playing. The simplest fix is to stop the existing players, if any, before creating new ones. I could try to reuse the old instances instead, but the code is clearly built around a fresh pair on each resume, and stopping first keeps that model. onDestroy keeps stopping the current pair. It should also remove pending messages with what 1 from uiHandle, so a delayed update does not run against a destroyed activity.

The download helper counts callbacks in downloaded_num and closes the dialog when the count reaches size. Only onSuccess and onFailure increment it. If the HTTP handler is cancelled, which can happen when the screen goes away or a handler is stopped, that callback never counts, the total never reaches size, and the dialog stays up. I will override onCancelled with the same increment-and-compare step and update the doc comment to name all three callbacks. I will not guess the cancelled file's state, so if_audio_loaded stays untouched there.

In the submit response handler, the code casts the "flag" value to Integer and compares it with == -1. That unboxes, so a missing flag throws a NullPointerException, and a non-Integer value throws a ClassCastException. Comparing with Integer.valueOf(-1).equals(...) treats both cases as "not an error" and goes to the else branch. The "err" toString on the error path stays as it is, since the server presumably sends it along with flag -1.

The if_over logic is fragile. showAnswerCard sets if_over back to true, and only the grid adapter's getView clears it when it draws a cell for a null answer. So whether submit is allowed depends on which cells have been drawn. I will clear if_over in showAnswerCard itself whenever the per-item lookup returns null, and keep the adapter's clearing as a second check. I will also rewrite the adapter comment, which currently says submit works only after the whole grid is drawn. That stops being true.

When the review answers load, format "1" looks up the saved ListenSubmitAnswer by item_id, but formats "3" and "8" also require parent_id to match. The saved rows are probably written without a parent_id that matches the answer's parent_id, so the search returns null and getAnswer then fails. Matching on item_id alone, the same way format "1" does, makes the branches consistent and fits how showAnswerCard already finds answers by item_id. The comment above that branch needs to change to say the lookup is the same. The writer side of ListenSubmitAnswer still needs a look to confirm item_id is unique enough.

Tests should cover these points. Resuming twice must leave exactly one playing pair, with the earlier pair stopped. A cancelled download must still close the dialog once the count reaches size. Submit responses with a missing or non-integer flag must take the else path without crashing. The answer card must block submit when any item has no saved answer, even before the grid is drawn. Format "3" and "8" items must pick up their saved answers by item_id. After onDestroy, no message 1 should be handled.